The NPS survey tests only check low scores; the existing case records a 4. A respondent on the 0–10 scale is just as likely to pick a high score, and nothing confirms that choosing something like 9 reaches analytics with the right value. If the upper half of the scale were cut off, mislabelled or logged wrongly, no test would catch it. I want coverage showing that a score above five can be selected in the survey dialog and is logged to TreasureData with that exact score.

The existing tests in NpsSurveyTest build the trigger conditions by hand. They serve a survey through FirebaseRemoteConfig with a start and end date around today, accept the terms, backdate the first open date, set the app open count, log in anonymously and select the PLAN tab. Then they launch BottomNavigationActivity and find the dialog fragment tagged "tag_survey_dialog". The last one taps a score radio button and checks that the TreasureData log has travel_app_survey with nt_survey_id=7 and nt_nps_score=4. Nothing checks the upper range, so a fault that only hits higher scores, such as limited radio options or a wrong index-to-score mapping, would pass unnoticed.

I'll add a test that reuses that setup but serves a survey with its own id, 8, so its assertion can't be confused with log lines from the id 7 case. It gives three questions, clicks the RadioButton whose text is "9", then clicks the first ImageView on the dialog's decor view. That is probably the submit or advance control, the same one the earlier flow relies on, and I still need to confirm that. I'll call idle() after each interaction so queued work runs before the next lookup.

The assertion should pin down both nt_survey_id=8 and nt_nps_score=9 in the same TreasureData log message, so the score is checked against the right survey. I'm choosing 9 rather than 10 so the test covers the upper range without resting on the single extreme value, and it differs clearly from the 4 already covered. No production code changes are planned here. If this test fails, that points to a real defect to fix separately.